In the dispatch code, two branches have local names that misdescribe what they hold. In the buffer-size branch, the stream is called `buf`, the requested size is called `minP`, and the bytes per frame are called `bufSize`. That last one is especially misleading next to the stream's `bufferSize` field. In the input-frame branch, the encoder session is just `sess`. I want these locals renamed to say what they actually are, so the rounding arithmetic and the state handling read correctly at a glance. Behaviour, log text and error reports must stay exactly as they are.

In the case 1 branch, the target is cast to BufferedAudioStream and the argument is compared with the stream's current bufferSize. When they differ, the code stores the request rounded down to whole frames, (minP / bufSize) * bufSize, and logs the old and new values. The trouble is `bufSize`: it holds bytesPerFrame, not a buffer size. A reader can easily think the new size is being rounded to a multiple of the old buffer size. `minP` hints at some minimum, but the value is really just the requested size. The existing comment already describes the right behaviour, including that the comparison uses the unrounded request, so any request that is not a whole multiple of bytesPerFrame is re-rounded and logged again each time. The names should match that comment.

I'll rename the stream to `stream`, the request to `requestedSize`, and the frame size to `bytesPerFrame`, matching the field it is read from. In the frame-processing branch, `sess` holds processor.encoder, so `encoder` says more. It can't clash with anything in that scope, because the field is always accessed through `processor`. I'm choosing plain local renames over rewriting expressions to read fields directly, such as stream.bytesPerFrame inline. Keeping the locals means the evaluation order and field reads stay exactly as they are now.

Nothing else in the file should change. Log tags, message strings, the ordinal grouping (0, 7 and 8 drop the frame; 1 to 6 queue it and drain input), and the "Unknown state: " report all stay the same. These names are block-local, so nothing outside needs updating. Buffer rounding still behaves the same: 1002 with 4 bytes per frame stores 1000, a request below one frame stores 0, and a request equal to the stored size stays quiet.